In the V2 editor, the captions sheet has no way to stop a captions upload and transcription that is in progress. Restarting captions also does not stop the earlier run before it sends a new request. Users need to be able to cancel captions. The fragment's undo/redo code and its confirmation dialogs also need access to the timeline playlist and the dialog helper through the view model.

EditorViewModel currently exposes hasCaptions() and the player helper. The captions flow runs through app.editor7.ViewModelCollectLambda, and judging by the kind numbers, its last kind (3) is the one that stops the upload and transcription. Nothing in the view model runs that kind, so the captions sheet's stop button and the restart path have nothing to call. I will add a cancel entry point that takes a byUser flag. The flag tells a user-initiated stop apart from an internal stop made before a fresh request. It launches kind 3 on viewModelScope, which keeps it tied to the model's lifetime and matches how the fragment's other jobs are scoped. The name ViewModelCollectLambda is unclear, but I will reuse it rather than duplicate its cancellation logic. For now the flag is only logged. Any difference in behaviour between the two cases is for later, if needed.

The Java undo/redo blocks read the timeline as a field, so timelineManager needs a @JvmField alias. A Kotlin getter would not do there. The confirmation dialogs, such as create new captions and clip actions, go through mediaRepository, so I will expose that as well. The fragment and captions sheet still need wiring to these members. A test should check that cancelling from either path actually runs the kind-3 stop, and that a restart cancels the old run before it sends the new request.